The click listener for auction advert images is a class named `cl` in the listener package. The name says nothing about what it does, and callers reach it by a fully qualified path. Rename it so that it describes its job and reads clearly everywhere it is used.

Today `AuctionMode` builds one `ImageView` per entry in `AuctionAdvertlist` and attaches a listener to each. It creates that listener through the fully qualified `com.rentevex.mking.ui.listener.cl`, passing the activity, the index and the advert's `img_link_url`. `AuctionGoodsDetailsActivity` imports `cl` and does the same thing. The class's own comment says it opens the advert's link when one advert image is clicked. Its name is unclear, and anyone reading either call site has to open the class to learn what it is for.

I am renaming the class to `AuctionAdvertImgListener`, which means moving the file and renaming the constructor. I will keep the `(Context, int, String)` signature and the behaviour as they are, so this is only a name change. Both call sites need updating. In the detail activity, the import and the constructor call change. In `AuctionMode`, I will add a proper import and stop using the inline fully qualified name, so it matches the other caller. Other references to `cl` probably don't exist, but I still need to search the whole project, including any XML or reflection uses. A compile succeeding and advert clicks still opening their links in both screens is enough to check.